In the leaderboard (bang dan) list, rows sometimes show data that belongs to another person as you scroll. If an entry has no avatar URL, the row can keep a previous user's head image. If an entry has no auth grade or constellation, the row keeps the old "V" grade or constellation text. Each row should show only its own user's data, with the default head image and empty text where fields are missing.

In the adapter's bind method, the holder's views are recycled. The default head image is set only inside the `udFace != null` branch, right before the Picasso load. When `udFace` is null, nothing touches `imgBangDanPeopleHead`, so whatever bitmap the recycled view last held stays visible. The same happens with `tvBangDanAuthGrade` and `tvBangDanConstellation`: they are set only when `ubAuthGrade` or `udConstellation` is non-null, and the existing comment even states that a null leaves the previous text in place. This is classic stale state in a RecyclerView.

The fix is to reset every conditional view on each bind. I move the `default_people_head` placeholder assignment out in front of the null check, so it always runs and Picasso then replaces it when a URL exists. I add else branches that clear the two text views to an empty string. I could hide the views instead, but the nickname already falls back to an empty string, so empty text matches how the adapter handles missing fields elsewhere. I also update the comment to describe the new behaviour. One thing still needs a look: whether a late Picasso load from an earlier bind can land on a reused view. `loadingNet` probably cancels the earlier request on the same target, but I have not confirmed that. A test should bind a fully populated item, then rebind the same holder with null face, grade and constellation. It should assert the default drawable is shown and both text views are empty.